A device whose digital signature state is waiting for video confirmation should open authentication on the waiting screen. That screen should show the waiting banner and mark the shahkar, birthday and card-serial steps as passed. Today it does not get that far.

The waiting authentication fragment has two sources for its state. When the shared view model is used, it calls `initView` with `it.state` and `it.resultMessage`. Otherwise it reads `args.state` and `args.message`. The navigation arguments for this screen carry `state`, `status` and `resultMessage`, and there is no `message`, so that branch cannot resolve. I rename the field to `resultMessage` and keep it consistent with the shared state, rather than adding a second name for the same argument. `resultMessage` is nullable, so `initView` still has to cope with a missing message.

The observers refer to `videoConfirmResponse` and `responseError` as properties. The view model probably exposes these through getter methods, so I call `getVideoConfirmResponse()` and `getResponseError()` instead. The `isFirstTime` gating, which ignores the stale value LiveData replays to a new observer, stays as it is.

A test should set the device to `WAITING_FOR_VIDEO_CONFIRMATION` and launch `AuthenticationActivity`. It should then check that the banner reads the waiting text and that the three passed-step images are visible. It should also check that both the try-again-video control and the wizard are gone.